HomeOrderListActivity's onActivityResult checks for the login screen's result with a hard-coded request code of 100. This should use the project's shared request-code definitions instead of a bare number. That keeps login handling easy to read and in step with other screens if the code ever changes.

In onActivityResult, HomeOrderListActivity switches on requestCode. For case 100, when data is non-null, a logged-in user gets isAuth() called again and the list reloads, and any other user closes the screen. The 100 is a magic number. It only matches because the login launch somewhere uses the same value, and nothing ties the two together. The project already has a MyRequestCodeUtils helper, which probably holds shared codes such as LOGIN_REQUEST. Referencing that constant makes the intent clear, and a future renumbering can't silently break this branch. I'll use the constant in the case label and import it.

Before switching, I need to confirm that MyRequestCodeUtils.LOGIN_REQUEST is a compile-time constant so it can be a case label. I also need to check whether its value is 100. If it isn't, then the place in this activity that starts the login screen still needs a look, because it has to pass the same code or this branch never runs. I'm leaving the body of the branch as it is. A test should launch login from this screen, return RESULT_OK with data, and check that a logged-in user gets the permission check and a reload while a logged-out user finishes the activity.